Running a parameter limit's calculation algorithm without a usable value, such as null or a non-ParameterValue, crashes when the limit has no parameter definition. It should instead skip the algorithm quietly. A limit without a definition is a valid state and must not throw.

Right now the method builds a CalculationContext. If the incoming value is a ParameterValue, it uses it directly. Otherwise it calls getParameterDefinition().getDefaultValue(). When getParameterDefinition() returns null, that chain throws a NullPointerException before calculateAlgorithm on the CA manager is ever reached. Without a definition there is no default value to compute with, so the right outcome is to return without running the algorithm.

I could pass null as the calculated value and let the algorithm deal with it. That would just move the failure somewhere less obvious, so I will return early. I fetch the definition once into a local, check it for null, and only then read its default. The path where a ParameterValue is supplied stays the same and still runs even with no definition. I also update the comment so it states the skip.

A test should check two things. First, with a null definition and a null or non-ParameterValue input, nothing throws and the algorithm is not invoked. Second, with a null definition and a ParameterValue input, the algorithm still runs.